The second inverter-detail event handler no longer builds. It still refers to group classes from the old model package (command, export, list and param groups), and to activity members and helpers that have been renamed or replaced. Examples are the config cache, the config loader and the alarm view model, plus the confirm and message dialog calls and the CRC error-message lookup. Please bring the handler in line with the current app.model types and the current activity API, so the detail screen compiles again. Read and write results, the parameter-set prompt, export and error dialogs must all keep working.

This handler reacts to Modbus read and write results for the detail screen. On reads, it does several things by request name. It decodes a status string and passes on its last character. It loads a device configuration, or sends power-off if none is stored. It records an error name. It checks a status word to decide whether to open ParamSetActivityNew. It also refreshes scanned devices and copies values into registers. On writes, it either starts an export or sends a follow-up write, depending on the selected group, or otherwise shows a confirmation. On failures, it resets partly read devices and shows an error message looked up from CrcTables.

Almost every name it uses is out of date. The group checks use model.ExportGroup, CommandGroup, ListGroup and ParamGroup. The activity members it calls are configItem, configLoader, configIndex, alarmViewModel, selectDevice and startScan, and it reads MyApp.configCache. The view model is updated through an odd call on errorMessage and statusCode. None of this matches the app.model types or the current activity. The sibling handler already targets ItemGroup, SimpleRegisterGroup and showOkOnly, so I follow the same vocabulary here. I map ExportGroup to ItemGroup, CommandGroup to SimpleRegisterGroup and ListGroup to StringListAlt. The ParamGroup cast becomes the shared tags property, which the code already reads as selectedItem.tags[0]. Device data moves to activity.deviceDataStore, with registers, namedItems, optionLists and registerBlock. The config now comes from MyApp.store?.lookup, with MMKV as the fallback, and loads through listViewModel using selectedTab. The dialogs become showWithButtons and showOkOnly. The byte helpers become shortsToBytes, bytesToHex with hexToAscii, and bytesToInt. Live data is set with .value.

Some points are more than renames. The parameter-set check now compares the status against registerBlock?.minValue and registerBlock?.maxValue instead of fixed codes on a non-null block. If the block is missing, neither branch matches unless the status is 41, and the handler simply re-queues the pending requests. The selected item now comes from namedItems.getValue, so a missing key throws rather than giving null. That key is a fixed name, so I expect it to be present, but it is worth checking. session.options is nullable in the current model, so the failure path uses ?.firstOrNull. detailViewModel.deviceInfo, chargeInfo and statusInfo are accessed without ?., so I have to confirm they are non-null in the current view model.

Two behaviour changes follow the activity's present API rather than the old one. Error code 253 now calls unbindAndFinish instead of starting a scan. After a write to a scanned device, the handler calls bluetoothService?.setRequests(activity.pendingRequests) instead of sendCurrent, which matches what the read branches already do. I keep the existing structure of the when-branches rather than reworking the dispatch. The request names are opaque StringDecoder calls, and changing their order could shift which branch matches.

The activity itself has to expose everything the handler touches, such as connectedDevice, listViewModel, selectedTab, deviceDataStore, selectInverterGroup and unbindAndFinish. Those members probably need to stop being private, as the main activity is already doing for its own fields. CrcTables needs an instance with an errorMessages map, and activityHelper needs showWithButtons.

A test should cover the status word in three cases: equal to minValue opens the parameter-set prompt, equal to maxValue or 41 sets resultCode, and anything else does neither. It should check that code 253 finishes the screen. It should check that an ItemGroup selection launches ExportActivity with the register block address, and that a SimpleRegisterGroup triggers sendWriteRequest. Finally, it should check that a failed write shows the mapped message, or the bare code when no message exists.